Liking a post in the find tab's circle feed only changes it on screen. The like count goes up and the button turns selected, but nothing is sent to the server, so on reload the post shows as not liked. A like tapped in the feed should be saved so it is still there on the next load.

Today the like click handler in FindCircleProvider checks whether the item is already liked. If not, it calls item.markLiked(), sets tvLike's selected state and updates the count text. That state lives only on the in-memory item, and no request goes out. The fix is to start a coroutine in the same branch, right after markLiked, that calls BookFindApi.likeSays(item.saysId) and awaits it with tryAwait, passing an empty handler so a failed request does not crash. I keep the optimistic UI update as it is so the tap still feels instant. I do not roll back on failure, because that is a separate behaviour choice. The isLiked guard still stops repeat likes on the same item. The provider needs imports for BookFindApi, tryAwait and launch, and I should check that launch there resolves to a scope tied to the fragment.

The test should check what the server holds, not only the UI. It finds the circle fragment, waits for the "u-official" post, taps its tvLike through CircleCommentBinding, and then polls bookFindPostDetail until sayDetail reports isHadLike().